In the chat adapter's constructor, the click-listener argument is named `restoreListener`, but it is stored as the general item click listener. The name suggests a narrower purpose than the parameter has and misleads readers. It should be named for what it actually is.

The constructor of ChatAdapterMultiHolder takes an OnItemClickListener named restoreListener. It assigns it straight to this.itemClickListener. Nothing in the constructor ties it to restoring anything. The name is probably left over from an earlier use, and it suggests the adapter handles some restore flow. I'll rename the parameter to itemClickListener to match the field. The assignment then reads this.itemClickListener = itemClickListener. The `this.` qualifier is already there, so the shadowing is harmless.

This is a pure rename. It doesn't change the constructor signature's types or order, so callers such as ChatActivity need no edits. The behaviour stays exactly the same. Other names nearby are getting the same cleanup, such as the audio file variable and the viewStatus flag. I'll keep this one to the parameter alone. No new test is needed. The existing build is enough to confirm callers still compile.